In the ticket service the platform account is written as the bare string "1" in several places: the default fee account for both cashout overloads and the receiver of the recharge fee transfer. Nothing in the code says that "1" means the platform, and the same literal appears in other payment services. The recharge method also calls its status argument "finished" even though it can be the failed status, and a fee map is named as if it were an array. I want these to read clearly, with the platform account defined in one shared place. Behaviour must not change.

Both cashout overloads in TicketServiceImpl start feeAccountId at the literal "1". When the cashout belongs to a project whose guarantee fee type is "1", the comment says the account comes from YQRPlatformFeeAccount in xhhPayCommonConfig instead. In recharge, once the ticket is submitted and carries a fee, a PayBean is built with setToUser("1") so the fee goes to the platform. All three uses mean "the platform account", but a reader has to guess that. The sibling services have the same literal as a fee receiver, with comments such as "接收方：1-平台".

I will refer to PaymentConstant.PLAT_ACCOUNT_ID in all three places. PaymentConstant already holds the ticket statuses this method checks, so the platform id belongs there too, and the other payment services can share it. The value has to be exactly the string "1". These ids are compared and stored as strings, so an Integer constant or a value with padding would quietly send fees to a different account. A local constant in this class would fix only one file and leave the other services with their own copies.

The recharge parameter ticket_finished is checked against STATUS_QFX_FINISHED, STATUS_FAILED and TICKET_STATUS_FINISHED. It is written into the ticket with setStatus, and later tests for the failed status skip crediting, the fee transfer, the prize chance and the first-recharge marks. Calling it "finished" misleads anyone reading those failed branches, so I will rename it to ticketStatus, which also fits Java naming. Parameter names are not part of the method signature, so callers are unaffected. ITicketService probably declares its own name for this parameter, and I still need to check it so the two agree. In the multi-fee branch, which runs when getZhrReType() is -1, the result of financeApplyService.getFee is a Map<String,BigDecimal> but is named feeArray. I will rename it feeMap.

Some other literals in the recharge flow stay as they are in this pass: objType "12" on the fee PayBean, the skipped key "9999", and Byte.valueOf("2") for the record status. Their meaning is less clear-cut, and this pass is about the platform account and naming. Every condition has to keep its exact shape. The accepted statuses stay the same three, with "参数异常" thrown otherwise. A ticket whose status is not STATUS_TODO still returns null. The prize chance still requires amount strictly greater than BigDecimal.valueOf(100000). The guarantee-fee override of feeAccountId in both cashout paths keeps working on top of the new default.

Alongside this class, the same cleanup goes into PayOrderServiceImpl, CashoutApplyServiceImpl and PayAccountServiceImp. There the platform receiver, default API id, object types, the direct-pay status and the fixed cashout fee get named constants. Each new constant must carry the old literal exactly. The value types matter too: STATUS_DIRECTPAY is still passed through Byte.valueOf, so it has to be a String. The cashout fee replaces BigDecimal.valueOf(200), so it has to be a BigDecimal of 200.

A test should pin down that a recharge with a fee produces a fee PayBean whose toUser is "1". A cashout with no project, or with a guarantee fee type other than "1", should transfer its fee to account "1". A recharge with STATUS_FAILED should update the ticket without submitting the recharge or queueing the fee. An unsupported status should still throw "参数异常". The multi-fee path should write one confirmed record per key from getFee and skip "9999".